When a picture comment arrives with a date string that the legacy Date(String) parser cannot read, building the comment info fails and that comment is lost. Such comments should still load, showing the date text exactly as the server sent it.

In PicCommentInfo, the constructor reads nickname and face_url from the JSON. It then passes the "date" string to new Date(String) and reformats the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The deprecated Date(String) constructor throws IllegalArgumentException on input it cannot parse. Nothing catches that, so the exception escapes the parsing block and takes down the whole comment along with its comment and cid fields. Those fields are read after the date, so they never get assigned.

I plan to read the raw string once and wrap only the format call. If IllegalArgumentException is thrown, I fall back to the raw string. Dates that parse are still normalized as before, and odd dates still show up in some readable form. I keep the catch narrow so that JSON errors keep their current handling. I am not moving to SimpleDateFormat.parse because the input format the server uses is unclear. A test should check three things: a parseable date comes out reformatted, an unparseable one like "2013-05-01 10:00:00" is kept verbatim, and comment and cid are still populated in both cases.